Several built-in functions assign a freshly built SXTString result to a local variable only to return it on the next line. The current time and datetime functions in ExprFunction do this, as do the plus and multiply functions. It is noise that makes these small functions harder to read. The code should return the value directly, with behaviour unchanged.

In ExprFunction, the current-time method gets the time from Calendar.getInstance(), formats it with FormatUtils.formatDate using "HH:mm:ss", wraps the string in an SXTString held in a local, and returns that local. The current-datetime method does the same with "yyyy-MM-dd HH:mm:ss". FuncPlus and FuncMultiply follow the same pattern with the string from the BigDecimal sum or product. Each temporary is used exactly once, straight away, so it adds nothing.

I am inlining only the final wrap-and-return. The formatted string locals stay as they are, so the format patterns remain easy to see, and I am not reworking the functions in any wider way. The same SXTString constructor is called with the same argument, so results do not change. That includes the exact decimal strings the BigDecimal comments describe, such as "0.3" and "2.20". Other files probably have the same pattern and deserve a look. Existing tests that check the output formats and the decimal results should still pass unchanged.